CharUtils.checkRadix has to build a span object just to test whether a radix lies in 2..36, and it builds that object a second time for the error message. The check should be a plain bound test with a fixed message. Separately, the stroke loaders, which create one entity per character, need a simple way to turn text into an ordered list of its chars.

Today checkRadix accepts a radix when new IntSpan(2, 36, 1).contains(radix) is true. If that fails, it builds a second IntSpan only to print it in the IllegalArgumentException. The limits are fixed and inclusive, matching what Character.digit accepts, so I replace this with 2 <= radix && radix <= 36 and the literal message "radix X was not in valid range 2..36". That keeps the class free of IntSpan. Both bounds must stay inclusive. A test should pin 2 and 36 as accepted, 1 and 37 as throwing, and the exact message text. Any caller that matched on the old message, which came from IntSpan's toString, probably needs a look.

For the stroke loaders I add a static helper that walks a CharSequence by index and returns an ArrayList<Character> sized to the text's length. A test should check that order is kept, that empty input gives an empty list, and that surrogate pairs come out as two entries, since it works char by char rather than by code point.